The phone-number QR creation screen no longer fits the shared utilities and layout that the other create screens (SMS, contact card, location) use. It still calls the utility class through an odd `$`-style name and uses older names for the timestamp, trimmed-text, card-binding and open-result helpers. It also wires its create button to an old toolbar view id. The screen should build against the same helper API and layout ids as its siblings. Saving a phone record, clearing the field, picking a contact and hiding the keyboard on back must all behave exactly as they do now.

Today `saveRecord` builds an `AfterCreateValuesModel`. It has type "TEL", a creation time from `UtilsMy$Test.getCreationTime`, the phone field's text from `ActivityHelper.textOf` in the third slot, `true` as the flag and every other text slot empty. It then hands the model to `AppPrefs.openResult` with "true" and "N". `onClick` routes three cases. The clear image empties the field when the trimmed text is non-blank and otherwise opens the contact picker. The `toolbar_tv_done` view saves when it is selected, and shows the invalid-data toast when the raw text is exactly empty. `onCreate` and `onBackPressed` go through the same `UtilsMy$Test` entry point for card binding and hiding the keyboard.

The problem is drift between screens. The sibling screens reach the same helpers under different names. The contact-card screen asks for `currentTimestamp` where this one asks for `getCreationTime`, and location already uses `bindFocusCard` where this one uses `bindInputCard`. The class name with a `$` in it is unclear and does not match how the rest of the code should refer to a nested helper. I am moving every create screen onto one surface:
- the nested `UtilsMy.Test` with `currentDateTime`, `bindFocusCard`, `showToast`, `pickContact` and `hideKeyboard`
- `ActivityHelper.getTrimmedText` for field text
- `AppPrefs.openCreatedCode` to open the result

The create button becomes `action_text_create_tv`, which the SMS screen also switches to. I could add aliases that keep the old names alive, but that would leave two spellings of every helper. The screens would keep diverging, so I would rather rename the call sites in one pass.

This is a pure rename. The model's argument order and values, the "true"/"N" arguments and the branch structure in `onClick` must stay as they are. I still need to confirm that `getTrimmedText` returns the same string `textOf` did. If trimming differs, the encoded phone number changes. `currentDateTime` must also produce the same format as `getCreationTime`, because stored records are probably compared or displayed by that string.

The view id change has knock-on effects. `action_text_create_tv` has to exist in this screen's layout. Whatever toggles the button's selected state, probably `InputWatcher` or `EditorActionListener` with their mode arguments, may still look up `toolbar_tv_done`. That needs a look, or the button will never become selected and saving silently stops working. `toolbar_tv_clear` stays as it is here. The import switches from `UtilsMy$Test` to `UtilsMy`, and every other file still using the old class name has to move too, or the build breaks.

Some edge cases stay as they are and should stay visible. The toast fires only when the text is exactly "", so a field holding just spaces that is not selected gives no feedback. The clear image decides between clearing and picking by trimmed length, so a whitespace-only field opens the picker instead of clearing. `onActivityResult` acting only on request code 102 is untouched, so the contact picker round trip still depends on `pickContact` using that code. I should check that it does.

A test should pin several things:
- With the create button selected, a tap produces a "TEL" model with the entered number in the third slot and passes "true"/"N" to the opener.
- With an empty field and the button unselected, the invalid-data toast appears.
- The clear image empties a non-blank field and launches the picker for a blank one.
- Back still hides the keyboard for the phone field.